The formation home screen opens the growth handbook from two places: the title bar's right icon and the education-system button. Each entry point builds the same intent to GrowthHandbookActivity on its own. Both should go through one shared path, so that any future change to how the handbook opens applies to both entry points and they cannot drift apart.

At present the title setup passes onRightClick a lambda that calls startActivity with an Intent to GrowthHandbookActivity. Separately, binding.btnEduSystem's onClick builds the identical Intent inline. The two are copies of each other. If the handbook later needs extras, a different launcher, or some guard before opening, someone would have to find and edit both places, and one could easily be missed. The simple fix is a small private member in FormationHomeActivity that starts the handbook. The title bar's onRightClick can take a function reference to it, and the button's click lambda can call it. I am keeping it a plain private function on the activity rather than a companion start helper on GrowthHandbookActivity, because only this screen needs it for now.

The function reference only works if onRightClick's parameter type is a no-argument function that matches openHandbook. That is probably () -> Unit, but I need to confirm it. Behaviour should stay exactly the same. A test, or at least a manual check, should confirm that tapping either the title icon or btnEduSystem still launches GrowthHandbookActivity.